The device parameter builders often return a map with no user-agent ("uua") entry. The UA lookup is posted to the main thread, and the builder hands its map back without waiting for it, so callers (especially those on a worker thread) can read or send the map before "uua" arrives. That task then writes into a map the caller may already be using. Each lookup also builds a throwaway WebView on the main thread. Every builder should return a complete map, including "uua", whichever thread calls it.

Right now each builder in DeviceParams fills its map and hands one of UserAgentTaskA through UserAgentTaskE to ThreadUtils.runOnUiThread. Each task creates a new WebView on YBastApp.ぁ, reads settings.userAgentString and writes it into the map under "uua". The builder does not wait for that task. The comment above the UserAgentTaskE call already says so: a caller may read the map before "uua" is present. On a worker thread the post is clearly asynchronous. Even on the main thread, whether it runs inline depends on how ThreadUtils.runOnUiThread behaves, which I would still need to check. So the key can be missing, and the late write also happens on another thread against a map the caller may be iterating or serializing.

The root cause is that getting the UA needs a WebView, and a WebView has to be built on the main thread. That is the only reason the work is posted at all. WebSettings.getDefaultUserAgent(Context) returns the same default UA string without creating a WebView and can be called from any thread. That removes the thread constraint, so each task can simply run inline.

I weighed the alternative the code itself suggests: keep the post and block the caller, for example with a latch or a future, until the main thread has run the task. That deadlocks if a builder is ever called on the main thread while the main looper waits, and it still pays for a full WebView each time. Caching one UA read from the main thread at startup is another option, but any builder that runs before the cache is filled would still get no "uua". Calling getDefaultUserAgent synchronously is simpler and avoids both problems. I keep the Runnable classes and call run() directly, which keeps the change small. The five tasks are identical now and could be folded into one, but that can wait.

A few edge cases. getDefaultUserAgent may return a slightly different string from a live WebView's userAgentString if something ever changed the UA on a specific WebView. Here every WebView was fresh, so its settings held the default anyway. It still loads the WebView provider on the first call, so the first build on any thread may be slow. That cost was already paid before, just on the main thread. The placement of each call among the puts stays the same, so "uua" lands at the same point in each builder. If a map keeps insertion order, it matches what the old flow would have produced had the task run at once. Once nothing posts to the UI thread or builds a WebView, the WebView and ThreadUtils imports become unused and should go. The "UA 需在主线程创建 WebView 获取" comment above the tasks, which says the UA must come from a WebView made on the main thread, is no longer true and needs rewording. The per-call comment at UserAgentTaskE should now state that the map is complete when the builder returns.

Callers that may have worked around the missing key, for example by adding "uua" later or by retrying, probably deserve a look. I can't confirm from this file whether any exist.

For the test, I call DeviceParams.buildDeviceParams("") on a separate thread, join it, and assert that params["uua"] equals WebSettings.getDefaultUserAgent(app). Running off the main thread matters. It is the case where the old code returned before the posted task ran, and it shows the lookup no longer needs the main thread.